The video editor's sticker picker has a DIY page whose first tile starts a flow: the user picks a photo from the gallery, cuts it out in the cutout screen, and the result should appear on the video as a sticker. None of the end-to-end tests exercise that path. A break in the pick request, the hand-off to the cutout screen, or the way the cut image is brought back and added to the project would go unnoticed. I want a test that walks the whole journey and checks that exactly one sticker in the diySticker group ends up in the project with the sticker editor open.

The text-sticker tests in this class already drive the editor through its bottom bar. Tapping btn_sticker opens StickerSelectView, which holds a ViewPager whose adapter fills in asynchronously. The DIY page is item 1 of the FragmentPagerAdapter. Its RecyclerView shows an add tile, and the click target in that tile is R.id.FrameLayout1. After the tap, the editor probably starts a gallery pick for a result, and the pick result then leads to CutoutActivity being started for a result. The class has no check on any of this, so this journey, which I'm calling J6, has no coverage.

Robolectric does not run a real gallery or a real second activity, so I drive both hops by hand through ShadowActivity. The first started-for-result intent should be ACTION_PICK. I answer it with receiveResult and RESULT_OK, putting a file Uri in the data. The next started-for-result intent should name CutoutActivity. I build that activity from that exact intent with Robolectric.buildActivity(...).setup(), so it gets the same extras the editor passed. Then I wait for the CropImageView to report a bitmap, because decoding happens off the main thread, and press btn_cutout. I also wait for isFinishing, since the cutout writes its file before finishing. Finally I feed the cutout's own result code and intent back to the editor. Replaying what the real activity produced is better than making up a result intent: it tests the actual contract between the two screens instead of my guess at it.

For the image I need a real PNG on disk next to the test clip. This class already uses ffmpeg to make media, so a lavfi red 200x150 colour frame is cheap and consistent with that. I assert that the process exits with 0, so a failed ffmpeg run fails loudly rather than showing up later as a confusing bitmap timeout.

The assertions after idling the main looper cover three things. The project holds exactly one video sticker. Its group name is "diySticker", which tells it apart from the stock sticker groups. An EditorStickerView is present, which confirms the app moves on to editing the new sticker the same way the other sticker tests expect.

Some edge cases matter. The pager page and its fragment view only exist after setCurrentItem and a main-looper idle. The grid's children only exist after a layout pass, so I reuse the existing layout helper. If the pick or the cutout launch were skipped, getNextStartedActivityForResult would return null and the test would fail on the action or component check, which is what I want. The CutoutActivity lookup needs the cutout CropImageView class and Activity, Uri and ShadowActivity imports.

Alongside this, the cutout screen's own test gains a case that the plain crop keeps a full rectangle while an oval clears the corners. That belongs to that class, not to this one. Here I only care that whatever the cutout hands back arrives in the editor as a single DIY sticker.